Removing a device's registration for a user through the Firebase service blocks whichever thread calls it until the network delete finishes. When that is the main thread, the UI freezes. The call should suspend instead of blocking, and return the same response as today.

The delete-device method wraps its try block in runBlocking. Inside it uses withContext(Dispatchers.IO) to call ktorClient.delete with the serialized deleteDeviceUserRequest. The IO dispatcher does the network work, but runBlocking still holds the calling thread until that work returns. If the method is already a suspend function, runBlocking also cuts it off from the caller's coroutine. The caller cannot cancel it, and it parks a thread for no reason. Before I change anything I need to confirm the enclosing function is suspend, because withContext only compiles inside a suspending context once runBlocking is gone.

I could rewrite the body as a bare withContext, but swapping runBlocking for run is smaller. It keeps "return run { try { … } }" as one expression, and the try/catch and response mapping stay as they are. After this the runBlocking import has no users, so it goes. A test should call the method from a main-dispatcher coroutine and check that the thread is not held. It should also check that success and failure responses are unchanged, and that cancelling the caller now stops the request.